Connecting the VPN reports success before anything actually happens. The plugin answers as soon as it has asked the service to start, so a tunnel that fails to come up, or a VLESS server that cannot be reached, still looks connected to the web layer. Also, when VPN consent is missing, the user is told to go to settings, but no consent prompt appears. Connect should show the consent prompt when needed. It should report success only once the tunnel and server connection are up, and otherwise report the real failure.

At the moment `connect` in `VPNPlugin` calls `VpnService.prepare`. If it returns an intent, the call is rejected and the consent dialog is never shown, so the user cannot get past that point from the app. I'll start that intent before rejecting, so the user can allow it and call connect again. After that the plugin calls `startService` and resolves straight away. The comment there already says it: `startService` only queues the request, and errors inside `VPNService` are only logged. I want the call to wait for the outcome. The simplest way is a static `CountDownLatch` and a static error field on `VPNService`. The plugin resets both before starting the service. The service counts down once the tunnel and, for vless, the server socket are up, or stores the exception and counts down on failure. Pushing events to the web layer would also work, but callers then lose the one success or error answer that `connect` gives today.

The service side needs changes too. A null result from `builder.establish()` must become an error. The VLESS socket has to be `protect`ed, or its traffic goes back into the tunnel that routes everything. A failed server connect should tear the tunnel down. The socket timeout is 10000 ms, so I'll wait 15 seconds, which lets the service's own failure arrive first. Blocking is probably fine because the bridge runs plugin calls off the main thread, but that needs a check. Tests should run connect on its own thread and check the started intent's extras. They should check that the answer resolves only after the server accepts, that an unreachable server rejects, and that the socket is protected, which a shadow of `protect` can record.